Several screens, including the QR cash withdrawal screen, fetch localized text through a long, awkward call that passes a companion object, a null placeholder, a numeric mask and another null just to translate one fixed string. The same strings are written out in several places, and neighbouring screens use slightly different spellings of the call. I want every such call to use one short, readable way to ask for a localized string. The toolbar title, the confirmation dialog title and the success dialog title must show exactly the same text as they do now.

Right now this activity translates "QR Cash Withdrawal" three times: for the toolbar title in setupToolbar, for the confirmation dialog passed to ReceiptDialogs.Companion.showConfirmationDialog, and for the success dialog title after the transfer reference is added. Each time it calls Localizer.Companion.localize$default with Localizer.companion, the key, null, 1 and null. What the 1 and the nulls mean is unclear at the call site, and related files use other spellings of the same thing, such as localizeDefault, and Companion in one place but companion in another. Reading and grepping these calls is harder than it should be.

I want each of these to be a single call that takes only the key. The obvious risk is behaviour: the current form leaves the second argument null and relies on the default, probably no context, so the short form has to resolve strings the same way when no context is given. I need to check that in Localizer before I touch any call site. I leave the two-argument call alone. In the success callback, Localizer.companion.localize("Transfer Reference", activity) passes a real context, and that context may matter, so folding it in is not part of this change. It is also simpler to make one short entry point than to pick one of the existing spellings as the standard.

The same replacement is needed in the QR payment activity, the investment and account card slider adapters, the investor details callback, the account list sheet, the beneficiary list adapter, and probably more call sites elsewhere, so I will search for both spellings across the project. A test should pin down that the toolbar text and both dialog titles on this screen come out identical to today for "QR Cash Withdrawal", and that a key with no translation falls back the same way it does now.